The level bottom sheet that opens from the profile analysis screen doesn't fit with the fragment. Its observer expects the fragment to hand it a context and non-null level and general preferences. It also expects the test count from a level's details under the name it uses. Right now those expectations aren't met, so the sheet can't read what it needs. The fragment and level details should offer these directly.

In ProfileAnalysisFragment, userLevelPrefs and prefs are nullable SharedPreferences that start as null. Anything reading them from outside must null-check or force-unwrap. The level sheet's observer probably reads them as plain non-null values, and it looks for a context under the name mContext. The fragment has no such property. Its context lives in attachedContext. I'll make both preferences lateinit non-null, which keeps their types plain without changing where they're assigned. I'll also expose mContext as a getter over attachedContext!!. That is cheaper than renaming attachedContext everywhere or changing the sheet to read it under another name. In LevelDetails the sheet wants testCount(), so I'll add that accessor returning the existing test field.

Edge cases: once the preferences are lateinit, any read before assignment throws UninitializedPropertyAccessException where it used to quietly see null. Any existing code that sets them to null or relies on the null check probably needs a look. mContext throws if the sheet reads it while the fragment is detached. A test should open the sheet after the preferences are set and check that it reads the context, the preferences and testCount() without crashing. It should also cover the detached case.